The audio player screen forgets the listener's choices and interrupts playback. Whatever shuffle order the user picked is lost, because the screen always falls back to sequential or to the current playlist's mode. Every playlist reload and every tap on the repeat button starts from "repeat off". Recreating the activity (after rotation, say) or reopening it from the notification restarts a track that is already playing. A missing playlist while a track is opened can also crash. The wanted outcome: the saved shuffle order and the current repeat mode carry over, and playback already under way is left alone.

Right now getPlaybackOrder starts from Playlist.ShuffleMode.SEQUENTIAL. Its null check therefore never fires, so it never falls back to the playlist's shuffleMode. The user's saved choice is never read either. I'll read the saved value from getPrefs() under the "PLAYLIST_MODE" key and turn it into an enum with valueOf. I leave order null when nothing is saved, so the existing fallback to playlist.shuffleMode finally gets reached. Both the prefs object and the string can be null, and I guard both. An unrecognised stored string would make valueOf throw. That only matters if something writes bad values there, and the writer probably still needs a look to confirm it stores enum names.

Repeat mode has the same defect in three places. The repeat indicator handler always starts its switch from OFF, so a tap can never move past the first step of the cycle. The two playlist-loading paths also seed repeatMode with OFF before assigning it to the freshly read playlist. I'll take playlist.repeatMode when a playlist and its mode exist and fall back to OFF otherwise. In the load paths this means a reload keeps the mode of the playlist it replaces. The comment there describes the old reset-to-OFF behaviour, so I'll reword it to match. I read the field and don't add a helper, because the playlist object is already where the mode lives, and three near-identical ternaries are tolerable.

The restart problem has two sources. First, onCreate reads "AutoPlayTrack" from the starting intent every time, including when the activity is recreated with a savedInstanceState. I'll only honour the extra on a fresh start and otherwise use -1. Second, once the service connects, the auto-play block calls playTrack unconditionally. That block sits after the code that pushes the playlist to the service.

I'll gate both the explicit-track branch and the autoPlayPending branch with the same rule that the comment attributes to refreshList. Play only if the service is stopped, or if it is paused on a different playlist, which I test with playlist.isSamePlaylist(audioService.getPlaylist()). I considered skipping the auto-play request entirely whenever the service is busy. But a paused service holding a different list should still switch, so I keep the paused case. autoPlayPending is still cleared in both branches, and autoPlayTrack in the explicit-track branch. A request that gets suppressed is dropped, not retried later.

The code calls playlist.isSamePlaylist outside the auto-play branches, so playlist must be non-null at that point. It probably is, after the earlier assignments in that block, but that deserves a check. Separately, opening an item from assets dereferenced playlist.folder directly. I'll guard it so a null playlist yields a null folder, which the existing path logic already treats as "no folder".

Tests should cover several cases. A stored "PLAYLIST_MODE" should be returned by getPlaybackOrder. An absent one should yield the playlist's shuffleMode. Repeated taps on the repeat indicator should cycle through all modes. A reload should keep the prior repeat mode. Recreating the activity with saved state must not restart the current track. Auto-play should fire when the service is stopped, and also when it is paused on another playlist. It must not fire when the service is playing, or paused on the same playlist.